The social circle tests rely on their own helper class, CircleTests, inside the circle module's test package. That class has near-duplicate checks (isShown and shown), a login shortcut fixed to one user (loginAlice), and a startNext that makes every caller pass the activity that launched the next screen. The tests should use one shared set of screen helpers with a smaller, more uniform vocabulary, so tests in different modules read and behave the same.

Right now the search-result test logs in with CircleTests.loginAlice, and it advances screens with startNext(app(), …) and startNext(circle, …). To check text it uses a boolean isShown, and its negative check is assertFalse(isShown(...)). Its sibling tests use more members of the same class: a separate shown that returns the view, itemOf, startNextController, and a login(user, pass, id) overload. The module is keeping its own copy of general screen utilities. I am moving all of them onto the shared com.mivefen.Screens helpers.

Screens has a single shown that returns the matching view, or null if there is none. So waits turn into shown(...) != null, and the "not there" assertion becomes assertNull(shown(...)). That is why assertFalse gives way to assertNull. Login takes only a username and password, so alice is logged in with "alice", "alice123". startNext takes only the activity class, which means the helper probably finds the next started activity without being given the launching context. I still need to check that this is true both after a launch from app() and after a click inside circle. For the case that wants a controller, the topic test builds it directly from the started intent instead of calling startNextController. The test itself still checks the same things: "bridge" finds "Start at the old bridge" and does not find "Shot at f/1.8 after the rain."